The shop order detail screen and its presenter are tied to a contract named OrderDetailContract2. The trailing "2" says nothing about what the contract is for. It should carry a name that says it belongs to the shop order detail, so readers can find it and tell it apart.

Right now ShopOrderDetailActivity extends MBaseActivity parameterised on OrderDetailContract2.OrderDetailPresenter, implements OrderDetailContract2.OrderDetailView, and returns a new ShopOrderPresenter from createPresenter. The interface itself only says "Contract for the detail of one order," and its presenter reports the order status as a plain int. The numeric suffix is probably there to avoid a clash with another order detail contract, but it hides that this one serves the shop order flow.

I want to rename the interface to ShopOrderDetailContract and leave its nested OrderDetailPresenter and OrderDetailView names as they are. That keeps the change to the outer name plus every import and qualified use. The presenter package, the class that imports the nested types directly, and the shipment-confirmation subscriber all need updating, along with this activity's class declaration and createPresenter signature. Behaviour should not change at all. The check is that the project compiles and that no reference to OrderDetailContract2 is left, including in reflection strings or documentation, which still need a search.